In the loading intro screen, the `_shadAnim` helper has misleading parameter names. Its third argument is called a delay but is really the target value the property animates to. It should read like the same helper in the other activities so callers and reviewers aren't misled.

Today `_shadAnim` builds an ObjectAnimator on the given view and sets the named property. It animates to a single float value over a duration in milliseconds with a LinearInterpolator. The parameters are `_v`, `_property`, `_delay` and `_dur`. `_delay` is the worst: it is passed straight to `setFloatValues`, so it is the end value, not a pause before starting. Someone reading a call like `_shadAnim(v, "elevation", 10, 300)` could easily misread it. The other activities use yet other names (`_atri`, `_effect`, `_ImageView` and so on), so I am settling all of them on `_view`, `_propertyName`, `_value` and `_duration`, with the local here named `animator`.

This is a rename only. The sequence of calls on the animator stays as it is, including `start()` being called both before and after `setInterpolator`. That ordering looks questionable and deserves its own look, but I am keeping this change free of behaviour changes. Java passes arguments by position, so call sites need no edits. A test should confirm that the property still ends at the third argument and the duration matches the fourth.